When a photo picked for a topic report can't be read, the report screen shows its "图片获取失败" message through a raw Android Toast instead of the app's shared toast helper. The failure message should look and behave like every other toast in the app.

In ReportTopicActivity, the album result handler resolves the picked Uri with getPhotoFromPhotoAlbum.getRealPathFromUri and passes the path to newUpFile. If that throws, the catch block calls Toast.makeText(this, "图片获取失败", Toast.LENGTH_SHORT).show() directly. That bypasses com.quavevo.framework.utils.ToastUtils, the helper that probably gives the rest of the app a consistent style and avoids stacked toasts. The fix is to call ToastUtils.showShort("图片获取失败"). The message text and the short duration stay as they are. The helper doesn't take a Context, so I don't pass `this`.

Once that call is gone, the android.widget.Toast import is probably unused in this file, so I drop it and add the ToastUtils import next to UIUtils. I should check that ToastUtils is initialized with an application context before this screen can run. A test should force getRealPathFromUri to throw and confirm that ToastUtils shows "图片获取失败" and newUpFile is not called.